The component visit section on the appointment details screen should show one stop per component appointment of a multi-part visit. Today the view only accepts the appointment list's view model, so it cannot be driven by a view model that holds just the component appointments of a single visit. The view should accept that kind of model and subscribe to its items. It should also use the standard R class for resources, matching the neighbouring views that are moving to the same observable and resource style.

Right now `setViewModel` in ComponentVisitSectionView ignores any binder that is not an `AppointmentListViewModel3`. For everything else it returns without touching the existing bindings. When it does get the list model, it releases old bindings through `PEBindingManager.release(this)` and calls `bind` on `items` so it can rebuild its stops. The section really describes one visit's component appointments, not the whole appointment list. There is now a dedicated `ComponentVisitSectionViewModel` that exposes `items` as a `PEChangeObservable` of `AppointmentItemViewModel3` and fills it from the appointment's component appointments. So the type check and the cast need to target that model instead.

The sibling CompositePatientInstructionsView is moving from `bind` to `subscribe` on its observables. To stay consistent, I'll use `subscribe` here too. The early return for other binder types stays, and so does the release-before-subscribe order, so a reused view stops reacting to a previous model. The new model sets `items` to null when there are no component appointments. The existing onChange handler must therefore tolerate a null new value. I need to check the remainder of that listener to confirm it does. The padding lookup moves from `R$dimen` to `R.dimen`, the same switch the other views in this package are making. I'll also look at wherever ComponentVisitSectionView gets its binder, because it probably passes the list model today and needs to pass the new model instead.

For tests, I want to pin down four things. Binding a `ComponentVisitSectionViewModel` populates one stop per component appointment. A null `items` value leaves the section without stale stops. A non-matching binder leaves the existing stops untouched. Rebinding to a second model releases the first model's subscription.